The home screen today only puts up the home fragment. It does not register the push token, ask for the location permission, or fetch the location. Links on the app's own scheme and notification messages that open the app are ignored, both at launch and when they arrive while home is already open. The permission answer is also dropped. Home should act on these at launch and when a new link arrives, without acting twice after rotation. Otherwise deep links, push and location-based features do not work from the main screen.

Right now onCreate in HomeFragmentActivity only adds HomeFragment under HOME_TAG when there is no saved state. There are no onNewIntent, onResume or onPause overrides. onRequestPermissionsResult just calls super, and its comment already says that request code 1 belongs to HomeScreenActions.onPermissionResult once the home actions are joined to this screen. So the actions exist as an idea but nothing on this screen creates or calls them. Links and notification intents that reach home go nowhere.

I will keep one HomeScreenActions and one link handler (HomeDeeplinks, which uses those actions) as fields, built in onCreate. In onCreate I register the push token, ask for location if needed and request it if already granted. Parsing links per host does not belong inside the activity, which already carries navigation, so that goes in its own class. The launch intent is dispatched to both the actions and the link handler only when savedInstanceState is null. Otherwise a rotation or a process restore would replay the same link or open the same page again. A link that arrives while home is open comes through onNewIntent. The comment there assumes launchMode singleTop, which still needs a look in the manifest. In onNewIntent I call setIntent first so later getIntent calls see the new one, then dispatch it the same way. onResume and onPause tell the actions when the screen is shown or hidden. In onPause I notify the actions before calling super. The permission callback forwards only request code 1 and leaves other codes to super.

Tests should check these points. A launch with a scheme link is handled exactly once. Recreation does not handle it again. A new intent while the screen is open is handled and becomes the current intent. A permission result with code 1 reaches onPermissionResult, and other codes do not.